The data-binding class for the promo block layout does not build against the androidx data binding library. It calls ViewDataBinding through short, unclear names such as i_2, f_2, K, W, A, U, t and m, which do not match the library's public API. It also does not provide every method a ViewDataBinding subclass is expected to have. The class should use the library's real types and methods so the module compiles. Its behaviour must stay the same: one dirty flag, and the secondary tint background applied on the first binding pass.

PromoBlockBinding extends RelatedContentBinding and maps five slots, with the ConstraintLayout root at index 0. It passes a local field count of 0 to super, clears only the root layout's tag, tags the root, and invalidates. Its invalidation sets mDirtyFlags to 1 and requests a rebind. The pending check reports whether the flags are non-zero. The execute step reads and clears the flags, and when bit 1 is set it applies the secondary_tint_0_theme_color background to the layout. Most of these calls go through a name whose meaning is unclear from the code: the component type f_2, the includes type i_2, and the methods K, W, A, U, t and m. From the call sites I take them to be DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I use those names.

I could keep the short names and add a thin adapter layer that maps them onto the library. That would keep an API that no reader can look up. The sibling bindings, SingleLabelBinding, LiveEventBinding and OnboardingBinding, are moving to the real names in the same way. Using the library API directly keeps all of them consistent. The class also lacks setVariable and onFieldChange, which the library probably requires of every subclass. This layout declares no variables and watches no fields, so both return false. That differs from OnboardingBinding, whose onFieldChange marks the dirty bit of its contained action bar.

The flag values must not change. mDirtyFlags starts at -1L, invalidateAll sets it to 1L, and the background is applied only when bit 1 is set. Only the root's tag is cleared; the views found by id are left alone. RelatedContentBinding's constructor probably needs to accept DataBindingComponent as well, and that needs a look, along with any other callers that pass the old component type.

A test should inflate the layout with this binding and run the pending bindings. It should then check that the background colour was applied and that hasPendingBindings returns false afterwards. It should also check that hasPendingBindings is true right after invalidateAll, and that setVariable returns false for any variable id.